The album tab starts and tears down its loader with a bare number. So do the artist, genre and playlist tabs and the playlist editor. Keeping these numbers distinct in the activity's shared loader manager depends on comments that repeat the values. We want every loader id in the app named in one place, so tabs can't collide by accident and readers don't have to decode magic numbers.

Right now the albums fragment calls initLoader(3, …) in onResume and destroyLoader(3) in onPause. Its comment says artists use 4 and genres 5. The artists, genres and playlist fragments each hard-code their own number. EditPlaylistFragment uses 0 for all songs and also uses the playlist's own id as a loader id. Because the ids are scattered literals, nothing shows them side by side. A new tab could reuse one, and the cross-referencing comments drift whenever a value changes.

I'll move the ids into named constants grouped under AudioProvider (a Loaders holder) and reference them in every fragment. A per-fragment private constant is the other option, but it would still hide the values from each other. The comments should stop quoting numbers and only say the ids must stay distinct.

One thing needs a look. EditPlaylistFragment's use of mPlaylist.id as a loader id could collide with a named id, depending on the values chosen. Any test should check that the ids are pairwise distinct and that each resume/pause pair inits and destroys the same id.